Three tests in the list-and-record-jobs test class each repeat the same six-step check: go offline, scroll to the last shown row so the next page fails to load, confirm the row count did not grow, scroll back to the top, scroll down again, and wait for the missing page to arrive. The copies have already drifted apart, since only one of them carries a message on the count check. The check should be written once and read the same way in all three tests, so that a failure explains itself and later edits cannot leave the copies out of step.

Right now three tests spell out the same sequence by hand. Each calls offline with a scroll to the last shown row, which is 19 for the 20-row list and 9 for the two 10-row lists. Each then asserts that the adapter count is unchanged, scrolls to position 0, calls runUntil(() -> true) to let the UI settle, scrolls back to the last row, and asserts with runUntil that the count has grown. The copies do not quite match. Only the third gives its assertEquals the message "a page that failed". The grown-count condition also differs: two tests check for exactly one more row (21 and 11), and the 10-row list on the pager's first fragment checks for more than 10.

What differs between the three is the number of rows shown and the condition that says the page has arrived. Everything else is the same. So I want a private static helper that takes the RecyclerView, the shown count, and a BooleanSupplier for the condition. The last row to scroll to is then shown - 1. I could instead pass the expected count after loading, but that cannot express the "> 10" case without changing what that test checks, and I want the assertions to stay exactly as they are. Passing a supplier keeps each test's condition as it is. That means importing java.util.function.BooleanSupplier.

I am assuming runUntil already accepts a BooleanSupplier, or a functional type that a BooleanSupplier-typed lambda fits. It is called with lambdas everywhere, so it probably does, but its signature needs a look before I pass the variable straight through. The same goes for offline, which is called as a static helper. It must be reachable from a static method, and I think it comes from AppTest. The helper goes next to the existing static text helper.

Moving the code should not change behaviour. The scroll positions (19 and 9) come out the same as shown - 1, and the message on the count check now applies to all three tests. The message "the page that failed loads on the next scroll" stays. The bare runUntil(() -> true) between the two scrolls stays too. It looks like a pass to let the top-scroll settle so the second scroll to the end fires a new load rather than being ignored. I am keeping it rather than working out whether it is needed.

No new test is needed. The three existing tests are the check: they should pass exactly as before, each still failing if the failed page is never retried. A short doc comment on the helper will state the intent: offline, the page after the shown rows fails, and scrolling to their end once more loads it.